In the application's attachBaseContext startup code, a couple of locals exist only to be read once. One is an alias for LOG_TAG and one holds EventSubscriptions.INSTANCE. They make the logging setup harder to read and trigger redundant-variable warnings. The code should be tidied while early logging behaves exactly as before.

In attachBaseContext the method copies LOG_TAG into a final local appTag. It uses that local for a single Log.d call. It then stores EventSubscriptions.INSTANCE in a local only to read its timeOffset when constructing the AppRootLogger. Neither local carries meaning beyond its source, so I'm inlining both. Log.d takes LOG_TAG directly, and the AppRootLogger constructor reads EventSubscriptions.INSTANCE.timeOffset. Because both locals were just aliases, the observable behaviour stays the same. The tag string, the log level, the time offset and the ordering are all unchanged. The selector is still installed before the root logger is fetched.

The same cleanup is going through other classes as well. AppSettings returns preference values directly. WtBaseActivity drops an unused filePrefix. ConnectionFragment drops a discarded isAutoLocate call. There's nothing new to test, so existing startup logging tests or a quick launch check should be enough.